The statement screen's view model refers to its strings and images by bare integer resource IDs. Examples are the "empty list" and validation snack messages, the from-date hints and the main image posted before navigating. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the screen can show the wrong text or image, or crash, and nothing warns at compile time. These lookups should go through the generated resource references so they stay correct across resource changes. Sibling view models have the same problem and should get the same treatment.

Today every user-facing message in this view model, except the account hint in `init`, comes from a call like `getString(2131887348)` on the `ResourceTranslator`. This covers the empty-list listener on both paged factory setups, the `hintFromDate` and `hintFromDateCurrency` placeholders in the two init paths, and the validation snacks for missing account, missing dates, missing or invalid national code. The two navigation methods also post `String.valueOf(2131231710)` and `String.valueOf(2131231839)` to `showMainImage` just before firing their `R.id` navigation actions. So the file already mixes symbolic `R.id` references with raw integers for strings and drawables.

The raw integers are the problem. Resource IDs are assigned by the build when the resource table is compiled. They are not a stable contract. Any added or removed string or drawable can shift them. The literals would then silently point at a different resource or at nothing. The compiler cannot help, because to it these are just ints.

The fix is to replace each literal with the matching `R.string` or `R.drawable` field. The one hard rule is that each replacement must resolve to exactly the value the literal has now. If it does not, behaviour changes in a refactor meant to be neutral. Several literals repeat across methods: 2131886777, 2131886641 and 2131886651 appear in both the bank and currency validation paths. They must map to the same constant each time. 2131887188, the invalid national code message, is shared with the cheque inquiry view model, so the same constant applies there too. The available resource names are unclear and not descriptive. I use them as they are rather than renaming resources in this pass, because renaming would touch resource files and every layout that uses them.

I considered looking resources up by name at runtime, for example via `getIdentifier`. That keeps a string-based lookup that the compiler still cannot check, and it is slower. The generated constants are the straightforward choice, and this file already depends on `R` for its navigation IDs, so no new import is needed here.

A few details stay unchanged. `showMainImage` still carries the ID as a decimal string, so whatever consumes it keeps parsing the same value. The hard-coded Persian account hint in `init` is a literal string, not an ID, and I leave it alone. The order of the checks and their early returns does not move, and the image is still posted before navigation.

The same pattern exists in the credit card, cheque inquiry and charge view models. Those files do not all import `R` yet, so they need the import added alongside the replacements. Other view models probably have the same literals and still need a look.

For tests, I would drive each validation branch with a mocked translator and assert that `redSnack` receives the string fetched for the expected `R.string` constant. The `showMainImage` value should equal `String.valueOf` of the expected `R.drawable`. The empty-list listener should post the expected message. The tests should also pin down that the repeated messages resolve to the same resource in both the bank and currency flows.